Incoming pushes that carry a job's live update, or a plain push that is not a message or a job, are not being shown properly. The push handling cannot reach what it needs on the messaging service: it must show or end a job's live notification, post a plain notification on the right sound channel, and build the intent that opens the right screen. Live updates should appear and end on the job's notification, and plain pushes should still show with sensible defaults when the sound or category is missing.

Right now the messaging service keeps `responseRepository` and `createPendingIntent` private. The push coroutine is a separate class, so it cannot look up or delete jobs through that repository or build the tap intent. The coroutine also expects the service to show and clear a job's live notification and to post a plain push, and the service has neither. When it posts a job notification it calls `notifier.postJob`, but `NotificationsRepository` now does its posting through `postNotification`, so that call has to point there. The fix is to widen those two members to `internal` and add two small `internal` helpers on the service.

I could have the coroutine call the notifier directly, but then each caller would need to build the pending intent and decide what a missing value means. Keeping that on the service keeps one rule in one place. `updateLiveJob` treats a null category as the end of the live update and calls `clearLiveNotification(jobId)`. Otherwise it shows the live notification with a "job" intent for that id, and a missing synopsis or supplemental becomes an empty string. The coroutine already relies on the null form when it clears the live state before deleting a closed job. `showPushNotification` falls back to `ChannelType.DEFAULT` when there is no sound and to `JobType.info` when there is no category. It passes no group key and empty lists, and opens the screen for the push's type with the uid as the id.

A test should pin down that a null category only clears and never shows. It should check that null text fields reach the notifier as empty strings. It should also check that a plain push with no sound or category lands on the DEFAULT channel as info, with the uid used as the job id. The job-notification path should still post with the same arguments after the rename.